When a backup run ends with an exception, the worker only marks the scan state as failed with an error code and publishes it as progress. The parallel uploads keep running, and a user who loses the connection or hits low battery sees a generic failure instead of the real reason. The existing upload-cancelling routine should handle these exits, but it does not compile against the current scan worker. I want a stopped or failed run to halt its uploads. The state should then say why: connection lost, low battery, or that the backup could not continue.

The cancelUploads routine already has the logic I want. It cancels the uploader's scope before its running job, so nothing new launches. A CancellationException takes the cancelled branch, which sets stateCompletion 5 with error code 20 and the connection-lost string when the network is down, or code 40 and the low-battery string when the battery is low. Any other exception takes the failure branch: it writes the cannot-backup message and, only while the network is up, sends a NotifyBackupStateEvent. The trouble is that the routine refers to names the scan worker does not offer. It uses a log.Logger import, scope, state, getBrandedString, a free isBatteryLow(appContext) and a channel send, while appContext, lazyDatabase and signalChannel are private on ScanWorker.

I will bring the routine in line with ScanWorker rather than rename things there. It should use the logging.Logger import, uploadScope, currentState and getStringResource on the branded provider, and call isBatteryLow as an extension on the context. That extension and the uploadScope member on ScanWorker still need a look to confirm they exist. signalChannel is a MutableSharedFlow, so I emit into it instead of calling send. On ScanWorker I make appContext, lazyDatabase and signalChannel visible. lazyDatabase becomes a Lazy injected as BrandedTitleProvider, so the cast on its value holds. runningJob becomes nullable, which fits job?.cancel when no job was ever started.

BackupWorker then exposes the scan worker as indexLock and has handleWorkerException delegate to cancelUploads. The old body set errorCode from BackupException and called setProgress, so I need to check that progress still gets published and that those codes are still recorded. Tests should cover three cases. A CancellationException with the network down should give code 20. One with the network up and the battery low should give code 40. Any other exception should emit an event only while the network is available.